NaturalConstant has two static factories that do the same thing. The one almost every caller uses is named v_2, which is unclear and unlike the usual v(...) naming of other constants. The conventionally named v returns only IntConstant, so callers who need the natural type cannot use it. I want one factory, called v, that returns a NaturalConstant, and every call site moved onto it. Behaviour must stay the same: each call creates a new constant whose type is NaturalType.

Today NaturalConstant.v_2(int) builds a new NaturalConstant. NaturalConstant.v(int) is documented as creating a new constant on every call, but it simply calls v_2 and widens the result to IntConstant. That widening is probably why code across the project calls v_2. This includes the folding branches in SimplifySMTExprSwitch for bvadd, bvsub, bvmul, bvsdiv, bvsrem and bvsmod, which fold an int result and feed it to the value converter. It also includes the null encodings (object id 0), the allocation-index initialisation and increment, and the prestate bounds in MethodContext. The name v_2 says nothing, and the good name has the weaker type.

I will drop the delegating v, rename v_2 to v with NaturalConstant as its return type, and move the javadoc onto it. I won't keep both methods with v_2 deprecated, because then two entry points would remain and the confusion would stay. NaturalConstant extends IntConstant, which probably has its own static v(int). A static method in the subclass hides it, and a NaturalConstant return type is a valid subtype there. Any existing caller of NaturalConstant.v that wanted an IntConstant still compiles. Callers that need the precise type now get it without a cast. Every v_2 call site has to change: the switch here, SimplifySMTExpr, ValueToSMT, both Jimple switches, both ConcolicDFS classes, Linearization, NewStmtTransformer, SymEvaluation, SymEval (including its comment) and MethodContext.

The behaviour must not move. The folded arithmetic, including Java int overflow wrap and the sign rules of % versus floorMod, stays exactly as it is. A test should check three things. First, NaturalConstant.v(0).getType() is NaturalType. Second, two calls give distinct instances. Third, folding a bvsmod of -7 and 3 still converts a natural 2. After that, nothing should reference v_2 anymore, which the compiler will enforce.